The DICOM conformance adapter creates a DicomObj on both of its validation paths but never releases it. Each validation leaves resources held open, and over many runs this can exhaust file handles or memory. Every DicomObj the adapter creates should be closed once validation finishes, whether it succeeds, fails, or throws. A failure during cleanup must not change the validation result.

Both validation methods in DicomConformanceAdapter declare `DicomObj dobj` inside the try block. The object is built either from the binary, when opMode is 0 or sourceMetaData is null, or from the metadata. It is then used to compute bIsValid. Nothing ever calls close on it. On the success path the reference simply goes out of scope. On the error path, the catch hands the Throwable to runErrorHandle and returns, and the object is dropped there too. Because the variable is scoped to the try, I can't release it anywhere outside that block.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block to each method that closes dobj when it is non-null. This covers a normal exit, the early return from the catch, and an exception thrown before dobj is assigned, which the null check handles. I'm not adding a close call at each exit point, because the catch's return would make that easy to miss. Try-with-resources would need dobj in scope at construction and would require DicomObj to be AutoCloseable, which still needs a look. Any Throwable from close is caught and logged at finest, so cleanup can't hide the validation result or the error return. A test should check that close runs after valid, invalid, and exception outcomes on both paths.